The message content classes, such as the picker content, its choices and their actions, mark their JSON keys with an annotation whose name, h9.b_2, is unclear and that the JSON library probably does not honour. If so, enum values like "frame" and "link" fail to map to FRAME and LINK. The toString output should also reliably begin with "[". The wire keys and debug text should work as the comments describe, consistently across all serialized models.

Every serialized field in PickerContent, Choice and Action carries @b_2("…") imported from h9. The intent is plain from the comment on the action Type enum: "frame" and "link" are serialized names distinct from the Java constants. If Gson does not recognise that annotation, it probably falls back to Java names. Most fields would then still happen to line up, because each field name equals its key. The Type constants FRAME and LINK would not, so an action type would likely come back null or be written upper-case. I want Gson's own SerializedName, keeping every key string exactly as it is. I won't rename fields or add a custom adapter: the annotation already expresses the mapping, and a type adapter would be more code for the same result. The sibling content classes and the internal models under im.crisp.client.internal.c and .e use the same annotation and need the same swap, so the wire format stays consistent.

The toString also starts with the char '[' followed by Message.Type.PICKER. Java only treats + as string concatenation when one operand is a String. A leading char therefore risks numeric addition or a compile error, depending on what the next operand is. A "[" string literal removes that doubt, and the other content classes get the same fix. A test should round-trip a picker through Gson and check three things: "frame" and "link" map to FRAME and LINK, the keys id, text, choices, required, value, label, selected, icon, action, type and target appear verbatim, and toString starts with "[".